The drumloop timing code in SoundManager's playback loop uses variable names that misdescribe what they hold. One variable named as a loop's duration actually holds a single beat's length. The two "overshoot" accumulators are running totals of elapsed time, not overshoots. A variable called a duration is really a timestamp. The sleep value has a meaningless name. A comment even warns that a name is wrong. This makes the drift-correction logic hard to follow and easy to break. Behaviour should stay exactly the same, with each name describing what the value really is.

The playback loop in SoundManager keeps a metronome-style drumloop on tempo by correcting for drift. Each pass works out one beat's length in milliseconds as 60000 divided by the current bpm. It divides that by ticksInBeat to get the nominal tick period. Then, for every tick, it measures the real time since the previous tick using System.currentTimeMillis, and adds both the nominal tick time and the measured time to two running totals. The next sleep is the nominal tick time minus the difference between those totals. If that comes out negative it is clamped to 10 ms, because Thread.sleep rejects negative values and the loop needs a chance to catch up.

The logic is sound, but the names get in the way of reading it. timeLoopActuallyShouldTakeMS is a beat's duration, not a loop's, and the comment above it has to say "despite the name". lCurrentTheoreticalOvershoot_MS_Accumulated and currentActualOvershoot_MS_Accumulated are not overshoots. They are accumulated theoretical and actual elapsed time, and only their difference is an overshoot. durationSinceLastTick stores the absolute timestamp of the last tick, and subtracting it from now gives a duration. currentThingForSleeping says nothing at all. Someone reading the sleep calculation has to rebuild all of this from scratch.

I'll rename the values to match what they hold: timeBeatShouldTakeMS, theoreticalTimeAccumulatedMS, actualTimeAccumulatedMS, lastTickTimestamp and sleepTimeMS. I'll also trim the beat-duration comment so it no longer apologises for the name, and keep its note that the value is recomputed every pass so bpm changes take effect at the next loop. I considered fixing the confusion with more comments alone. That leaves the wrong names in every expression that uses them, and the existing comment already shows that approach doesn't work well.

The calculation stays exactly the same. The initial values stay at 0, the accumulation order is unchanged, and so are the float/long types, the clamp to 10 ms when the value is below zero, the cast to long before Thread.sleep, and the interrupt handling. The beat duration still goes to PlayActivity.doAnimation for both the first tick and later beat ticks, under its new name. The first-loop branch, which sets timeBetweenCurrentAndLastTick differently, is untouched. One subtlety is that lastTickTimestamp starts at 0. That only works because the first tick skips the subtraction. I'm not changing that, but the new name makes the dependency more visible.

All of these are local variables inside the runnable, so the renames should not reach any other class. I still need to check whether other files that change alongside this one refer to the old names in comments or documentation, and update them if so. The worked example in the sleep comment (120 bpm, 4 ticks, 125 ms per tick, 380 against 375 ms, sleeping 120 ms) still matches the new names, so it can stay as it is.

Because this is a pure rename, a test should show that behaviour is unchanged rather than check new behaviour. Ideally the sleep calculation would be checked directly. Given theoretical and actual totals, the sleep should equal the tick period minus their difference, a negative result should become 10 ms, and the 120 bpm example should produce 120 ms. That probably means pulling the arithmetic into something testable, which is outside this change. For now, compiling and a manual playback check at a few tempos, including changing bpm mid-loop, are the practical confirmations.